On the purchased course's content list, the shared "open document" button does not open the row the user last tapped. It opens whichever row's ViewHolder happened to be created last. Students end up viewing the wrong material. Tapping a row and then the open button should open that row's content.

Each ViewHolder's constructor calls tvOpenDoc.setOnClickListener with its own anonymous listener. tvOpenDoc is one view shared by every row, so each newly created holder overwrites the previous listener. The open action ends up bound to the most recently created holder and its position. With RecyclerView recycling, that is effectively arbitrary from the user's point of view. The listener itself reads positions through getAdapterPosition, so it is not stale data inside one holder. The problem is which holder owns the button.

The smallest fix is to keep the listener each holder already builds in a field, openDoc. Then the row's own onClick re-installs it on tvOpenDoc before anything else runs, so a row tap hands the shared button that row's action. Registering in the constructor still happens. That only matters before any tap, and I'm leaving that case alone. The external mClickListener and the built-in handling keep running after it as before. A test should tap row 2, then the open button, and assert the started intent carries row 2's document rather than the last-bound row's.